The Xiaomi reward-video callbacks take a detour when they route SDK events to the reward listener. They cast the stored listener to RewardVideoEventListener, then cast it again to RewardAdManager.RewardAdListener. In the event handlers they also cast the holder's ad reference to RewardVideoAdapter. This intermediate typing is noise and couples the code to an interface it never uses. Each callback should cast directly to the type it actually needs.

Today the load-failed and load-success callbacks in the adapter read `this.listeners.value`. They cast it to `RewardVideoEventListener` into a local that is used only to be cast again to `RewardAdManager.RewardAdListener` before calling `handleLoadError` or `handleLoaded`. The intermediate cast adds a second class check for nothing and ties this code to the `RewardVideoEventListener` type. The event handlers (click, closed, shown, skip, complete, earn reward) do the same with `value`. They also copy `listener` into an `AdHolder` local and cast `adRef.get()` to `RewardVideoAdapter` just to reach `.ad`.

I'll drop the middle casts and cast straight to `RewardAdListener`. In the handlers I'll read `listener.adRef.get().ad` directly. That probably compiles without the `RewardVideoAdapter` cast only if `adRef`'s declared type already exposes `ad`, which I still need to confirm. Then the `AdHolder` and `RewardVideoEventListener` imports go away in every handler. Behaviour should stay the same: the same listener methods are called with the same `BaseAd`. Null checks and the `logAdEvent` calls stay as they are. One edge: a listener that is a `RewardAdListener` but not a `RewardVideoEventListener` used to throw a ClassCastException and now works. A test should check that each callback reaches the right `RewardAdListener` method with the adapter's `ad`.